Opening a text file, whether from the device or an entry of the open archive, sends it to whatever outside app claims the type, or makes the user pick one. The app should open text in its own editor instead, so users can read and edit text right away. An explicit "open with" chooser should still list other apps.

At present the opener builds a view intent from the uri and the item's name, adds the extras, and starts it, either directly or wrapped in a chooser when `chooser` is set. Archives already stay in the app, since the main screen's navigator handles them, but text leaves the app every time. The simplest hook is the intent that already exists. When not in chooser mode and the resolved MIME type starts with "text/", I point it at the in-app editor activity with `setClass`. That keeps the uri, the extras and the cache extraction with its ".hash" record, so edits to an extracted entry can probably still be found and written back as before. Chooser mode stays untouched, so users can still pick another app.

I'm assuming `getType()` is never null here. If `viewIntent` can return an intent without a type, this needs a guard, and I should check that. The editor activity must exist and be declared in the manifest. Tests should check that a .txt opens in the editor without the chooser, that it opens in other apps with the chooser, and that non-text types behave as before.